The logging helper is imported two ways across the app: some files use log.AppLogger, others logging.AppLogger. Everything should go through one logger class at one package path. Call sites then stay consistent, and the duplicate can go away without breaking the build.

Right now this activity imports logging.AppLogger and calls AppLogger.error with a tag and a message when authStatusArray is null or shorter than 8. Elsewhere the same logger comes from log.AppLogger instead. That split probably exists because the class was moved or copied at some point. Either way, every file has to be repointed at a single class, logging.AppLog. A rename only in this file would leave the other import paths dangling. The sibling activities, the receiver and the payment screen all need the same one-line import swap and the matching call-site renames.

The call sites use several method shapes: error and info with a tag, d with and without a tag, debug, warn, log, debugWithTag and errorWithTag. I still need to check that AppLog exposes every one of these with the same signatures, so behaviour stays the same. The guard, the finish() and the message text here stay as they are. The real test is that the whole project compiles with no remaining references to either old AppLogger path.